Every logged-in test class (inbox, objects, documents, subscriptions and others) repeats the same session fields and the same code to open a session before each test and close it after. I want that written once, so a change to login or logout touches one place and the tests show only their own setup.

InboxTest holds its own session and sid fields. A @BeforeEach logIn opens the session through StandIn.session() and StandIn.login, then fetches the inbox with getInbox(). A @AfterEach logOut calls CloseSession with the default flags. The same boilerplate appears in PerfCounterTest, ObjectsTest, ConfigServerTest, NotificationTest, LibraryTest, DocumentsTest and SubscriptionsTest. I plan an abstract base class that owns protected session and sid fields, a logIn before each test and a logOut after. Each test class extends it and keeps only its own extra setup. I prefer this to a JUnit extension or a static helper because subclasses can still read session and sid directly as fields, so the test bodies don't change.

I have to rename each subclass's @BeforeEach to setUp. If it stayed logIn, it would override the base method, and login would never run. JUnit 5 runs the superclass's @BeforeEach before the subclass's, so session exists when setUp calls session.getInbox(). The @AfterEach import goes away here. A quick check that is worth doing is that each suite still passes and that sessions are closed after every test.